Logging calls in the ad classes spell out the fully qualified timber.log.Timber at every use. This clutters the code and makes it harder to read. The logging should use the plain Timber name through an import, with unchanged behaviour, in UnityAdShower and the other ad listeners.

In UnityAdShower.showInterstitial, the debug log of the Unity placement state is wrapped in a treeCount() > 0 guard, and both the guard and the log call write timber.log.Timber in full. The same fully qualified spelling repeats across the AdMob listeners and AdmobManager. Nothing is broken. It is only noise. The fix is to import timber.log.Timber in each file and shorten the call sites to Timber.

I keep the treeCount() guards and the log levels exactly as they are, so what gets logged and when stays identical. Dropping or rethinking the guards would be a behaviour question and does not belong in a readability cleanup. In each file I should check that no other symbol named Timber is already in scope, or the import would clash. No new test is needed beyond compiling. Existing behaviour, such as action still running when the placement is not ready, should stay as it is.